The experiment factories compute the middle file size with an explicit int cast around Math.round, and IDEs and lint tools flag that cast as redundant. The same pattern is copied across many experiment classes. I want that noise gone everywhere, with every generated file size staying exactly the same.

In createFile, sizeFileList holds three sizes: FILE_SIZE_MIN, the rounded midpoint and FILE_SIZE_MAX. Files take these sizes in turn, using Math.floorMod on the file index. The midpoint expression divides by 2.0f, so its argument is a float. Math.round(float) already returns an int, which makes the (int) cast a no-op. That cast is the only reason for the warning. I am dropping the cast and keeping the float literal. Switching to 2.0 would call Math.round(double), which returns a long, and then the cast would be needed again.

The same line appears in many sibling experiment classes and the Boru factories, so I am cleaning all of them together. One class also casts FILE_SIZE_MIN and FILE_SIZE_MAX, and those casts go as well. Nothing about behaviour changes. A test should still confirm the cycle of min, midpoint and max, with half values rounding up: the comments say 10 and 15 give 13, and 10 and 31 give 21.